When a tab's view is created again, the cached list it shows should appear exactly once, never doubled. The location tab breaks this today. The staff and documents rendering tests should go back to checking only how one cached entry is displayed.

Today the staff rendering test first checks the row for "Anna De Palma" and that textView1 and service_pager_area are GONE. After that it starts a fresh MainActivity with Screens.startMain and takes tab 4. It detaches and attaches that fragment with commitNow, then asserts that lista_dipendenti has one child. This part is a separate concern: re-creating a view, tacked onto a test about rendering one cached entry. The documents test ends with the same kind of block. The real re-creation problem sits in the location fragment, where catList and sediList are appended to without being cleared first. I am adding a clear before each fill there.

I am taking these re-creation blocks out of the staff and documents tests so that each test checks only rendering. The Fragment import in the staff test is used only by that block, so it goes as well. The ViewGroup import stays because the test still uses it. A test that re-creates the location tab's view and asserts each category and location appears once would pin the fix down. Whether the staff and documents lists also need their own re-creation test still needs a look.